The link-checking view model, which verifies answer and article links before they are inserted, calls LiveData and RxJava through short, unclear names such as `a(...)` and `Schedulers.b()`. These do not read as the library API the rest of the project uses, so the code is hard to follow and probably will not build against it. I want both loaders to use the standard LiveData and RxJava calls while keeping today's behaviour: show the "校验中..." dialog, run the request in the background, publish the entity, hide the dialog, and toast on failure. Several sibling view models have the same problem.

Both `loadAnswer` and `loadArticle` show the waiting dialog before the request and hide it in both callbacks. They subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, and on success publish the entity before hiding the dialog. The fragment observer finishes the activity when the entity arrives. Failure only hides the dialog and shows the "插入链接失败，内容可能已被删除" toast. The trouble is that every LiveData write is `a(...)` and the scheduler is `Schedulers.b()`. These are probably not the public `MutableLiveData` and `Schedulers` methods the project compiles against, and they say nothing about intent.

I will use `postValue` for every write and `Schedulers.io()` for subscription. The callbacks already run on the main thread, so `setValue` would also work. The first dialog write, though, happens on whatever thread calls the loader. `postValue` is correct from any thread, and it matches what the sibling view models (`HistoryDetailViewModel`, `RatingEditViewModel`, `SubCatalogViewModel`, `HistoryViewModel`) are moving to. The cost is that `postValue` coalesces. If a failure arrives before the main thread drains the pending "show" value, the observer may only see the "hide" value. The dialog then never appears, which is harmless. Writes to different LiveData should still be dispatched in posting order, so the entity should still reach the fragment before the dialog is hidden. That ordering is worth confirming.

The other view models need the same mechanical cleanup. In `RatingEditViewModel`, the service methods also get real names (`getCommentGuideTags`, `updateDeviceAlias`, `updateGameComment`). Those names still need checking against the API interface. A test with `InstantTaskExecutorRule` and trampoline schedulers should pin down three things. On success, the dialog goes true, then the entity is emitted, then the dialog goes false. On failure, the dialog goes true then false, the entity LiveData is untouched, and the toast fires. Both loaders should hit the expected `getCommunityArticle` overload.